The PostReplyActivity test checks the replied-to comment's body right after setup. That breaks once the comment loads asynchronously, and it never checks which comment is shown. The test should wait for the body to appear and confirm the comment's number too.

Right now the test builds PostReplyActivity through Robolectric, calls setup(), and at once asserts that comment_body reads "家庭血圧を基準にしています。". That only holds if the comment is bound synchronously during setup. If the comment is fed from the view model's state flow, like nicknameState, the text can still be empty when the assertion runs, and the test flakes or fails. The test already has a waitFor helper used for nicknameState, so I'll use the same polling for the body instead of adding a custom idle loop or a sleep.

Once the body has arrived, the rest of the comment's fields should be bound too, so I can plainly assert that comment_number reads "No.2". That pins down that the comment being replied to, not some other one, is rendered above the form. I'll add a short comment saying so. The nickname wait and message entry that follow stay as they are.